The compare details screen comes up empty. When a user opens the side-by-side comparison for the products they picked, there is no tab for each product and the section list (General Features and the rest) never appears. The view model never builds tabs from the compared products, and the layout's binding never connects the details list to the view model's adapter. The screen should show one tab per compared product, titled with that product's title, and the list should show the sections for the first product. Without this the comparison feature does nothing useful.

Today the binding class for compare_details only holds cdvm. The constructor passes zero observed-field slots to the superclass. setCdvm stores the view model without marking anything dirty. onFieldChange always returns false, and executeBindings does nothing except clear mDirtyFlags. The class comment says the fragment and view model find both the tab layout and the list by id and fill them. On the view model side, the constructor creates a CompareDetailsModel and discards it. So nothing ever builds comparisons or sets tabs, and nothing gives the RecyclerView an adapter.

I want the list wired through data binding, so the layout's productListAdapter attribute drives it from cdvm.comparisonDetailAdapter, an ObservableField of RecyclerView.Adapter. The tab layout stays filled by hand through the view model's setTabs. Finding the RecyclerView by id and calling setAdapter by hand would also work. But the binding attribute already exists in BindingHelpers, and an observable field lets the view model replace the adapter (for example on tab change) without touching views. BindingHelpers.productListAdapter currently takes a BindingRecyclerAdapter. I'll widen that parameter to RecyclerView.Adapter so any adapter the view model puts in the field can be passed through.

In the binding I need one observed slot, so the superclass gets 1 instead of 0. The flag layout is: 0x1 for the adapter field, 0x2 for cdvm, and 0x4 as the invalidate-all bit, which is what invalidateAll now sets. setCdvm marks 0x2, notifies its property id and requests a rebind. onFieldChange handles slot 0 with field id 0, meaning the observable's value was replaced, by marking 0x1 and returning true. executeBindings, when any of the three bits is set, reads the field from mCdvm or uses null. It calls updateRegistration(0, …) so the listener follows the current field instance, then passes the field's value (or null) to productListAdapter. Null cdvm and a null field value both have to pass null rather than crash. That means the helper must cope with a null adapter; it probably just sets it, but that is worth a check. The helper also creates a vertical LinearLayoutManager when none exists, which matters for first binding.

Beyond the binding, CompareDetailsModel needs getProductComparisons. It builds one ProductComparison per product, titled from ProductPojo.getTitle(), with the sections from getProductSections(i). ProductComparison needs a constructor taking the title and data list. The view model constructor then calls setTabs with those comparisons, reading the fragment's comparedProducts. Whether setTabs actually fills comparisonDetailAdapter with the first product's sections still needs a look, or the list will stay empty.

A Robolectric test should open CompareDetailsFragment.newInstance with two titled products ("Nova X5", "Orbit S2"). It should assert the tab layout has 2 tabs and the second tab reads "Orbit S2". It should also assert the recycler_view adapter has 3 items and includes a row reading "General Features". That pins down both the tab building and the binding wiring.